On the level select screen, the record line for each entry shows a "Record: " prefix in front of a value that is already a complete display string, so the text comes out wrong. Separately, when the entry list is replaced with a shorter one, the selection can point past the end of the list. The record should appear exactly as built, and the selection should always land on a real entry.

In the draw loop, the detail font writes Strings.getRecordLabel() plus ": " plus record at y + 18. Judging by the branches just above that build record, it is probably already the full string to show, such as a time with its label or a "no record" message, so the extra prefix doubles or mislabels it. I'll draw record on its own and leave the reward line at y + 34 with its label as it is. I still need to check that every branch assigning record includes the label text itself.

setEntries swaps in a new Vector and recomputes maxScroll, but it leaves selectedIndex alone. If the new list is shorter, drawing or selecting can index past the end. Clamping to size - 1 is one option, but resetting to 0 is simpler and puts the user at the top. That fits, since the scroll bounds are also recomputed for the new list. An empty Vector still leaves selectedIndex at 0, so code that reads the selected entry needs its own guard. A test should replace a long list with a shorter one while a high index is selected, then confirm selectedIndex is 0, and check that a record string renders without any prefix.